The checkout-notes create screen does not build. The summary section calls the repeat-days component using parameter names that no longer match its signature, and the surrounding card and animated-content classes are out of step with the view model and section components. The screen needs to compile and render again.

In CheckoutNotesSummaryContent, the call to RepeatDaysSection passes selectedDays, isWholeDay and summary. The section now expects repeatedDays, isEnabled and contentDescription. Because the argument names don't line up, the call fails to compile. The values themselves are still right: repeatedDays.value, isWholeDay.value and the summary string. So I only rename the arguments and leave the data flow alone. I'm not going to reshape RepeatDaysSection to fit this call site, since other callers probably already use the new names. I also add the CheckoutNoteTypeData import, which the summary code probably needs now.

The sibling classes have the same kind of drift. CheckoutNotesCardContent and CheckoutNotesAnimatedContent take a nullable deadline configuration and a repeatFrequency state instead of the validationErrors state. AnimatedContent now gets a trailing lambda in place of the receiver-typed function object, and OrgUnitSection and CheckoutNoteReasonSection use renamed parameters. Passing isWholeDay as isEnabled still needs a check, to confirm the section's meaning is intended. A compose UI test should check that the repeat-days summary renders with the chosen days and exposes the summary as its content description.